The DalriVel data-binding implementation doesn't line up with the stock androidx data binding and view binding libraries. It overrides and calls base-class methods under short, unclear names. It looks up child views through a project-local helper rather than the library's own. It takes the title view's id from a debugging library's resource class instead of the app's. It also never implements the variable-setting method the base class requires. The class should build against the standard libraries and behave exactly as it does now, matching the other binding classes being brought into line.

Right now the class keeps a `viewIdIndexMap` that ties layout ids to slot indexes, with `title` at 3 and `deviceImg` at 4. The public constructor fills 23 slots through `ViewDataBinding.L(bindingComponent, root, 23, viewIdIndexMap)`. The private constructor checks an included root for 35 required views using `ViewLookup.findChildViewById`. If any of them is missing, it breaks out of the `requiredViews` block and throws with the missing id. If all are present, or slot 2 is null, it calls `R(root)` and then `I()`. The overrides are `D`, `G`, `I` and `M`. `D` clears `dirtyFlags`, `G` reports whether they are nonzero, `I` sets them to 1 and calls `O()`, and `M` always returns false.

None of those names exist on androidx's `ViewDataBinding`. There the abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The helpers are `mapBindings` and `setRootTag`, and the rebind request is `requestRebind`. Against the real library every `@Override` here fails. The class would also stay abstract, because it has no `setVariable`. The `title` entry points at `com.facebook.stetho.R.id.title`, which makes the app's layout depend on a debugging library's resources. It should come from `com.calteria.briritra.R`.

I am going with plain renames to the library's names, not a shim layer that keeps the short names alive. The other bindings I'm touching get the same treatment: `AdvicesGuideBindingImpl`, `VideoBindingImpl` and `BririTraUserGuideBinding` move to `mapBindings`, `invalidateAll` and `requestRebind`, and the first two also to `setRootTag`. Keeping this one on a private vocabulary would leave it as the odd one out. For the included-root checks I am swapping `ViewLookup` for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper with the same role, so the 35 null checks and the labelled break keep their meaning. `mapBindings` takes an extra includes argument, and I pass `null` there like the siblings do. The included layout's views are already checked by hand.

A few details need care. `onFieldChange` orders its parameters `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, value)`. The body ignores all of them and returns false, so behaviour doesn't change, but the signature has to match exactly or the override won't bind. `setVariable` should return false, on the assumption that the layout declares no variables. I'll check the layout, because returning false for a real variable would silently drop it. The `title` id now has to exist in the app's own resources. If the layout uses a framework or library id there, compilation will say so, and I'll have to settle which id is meant. Slot 3 must keep resolving to the same view either way.

The base class `DalriVelBindingBase` probably needs a look too, in case its constructor or fields still use the old names. The same goes for any mapper that creates this binding and passes a `View[]`. Other binding classes not yet converted will need the same renames, and so will any caller that invokes `I()` or `D()` directly.

A test should inflate the layout and build the binding, then check four things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` with any id returns false. Third, `getRoot()` finds this binding through its tag. Fourth, the title slot refers to the expected view. A second case should remove one required view from the included layout, for example `standbyLabel`, and assert that construction throws with that resource name in the message. That confirms the `ViewBindings` lookup still drives the break.